After buying the 10-ticket pack, the billing form's result page seems to show the ticket count twice (probably "1010枚") instead of "10枚". The page should show the count once, taken from the purchase, so players see the right amount they received.

The version-check test currently buys the ticket pack and checks only that the BillingForm's ticketRecord holds the name "ticket" and a level of 10. It never looks at what the report page draws. The catalogue in BillingManager gives the ticket a title of "10|枚|チケット", and I read that title as three fields: text before the count, text after it, and a name. The page probably puts the purchase's own count between the first two fields. If so, the "10" already in the first field shows the count a second time. I want to fix this in the data, not in the drawing code. Clearing the first field, so the title becomes "|枚|チケット", keeps the level as the only source of the number, so a pack with another count can't drift out of step with its title. I will document the title's format in the constructor comment. The parse of the title needs a look, to confirm it keeps an empty leading field.

In the test I draw the page into an anonymous Graphics over a 320 by 414 ARGB bitmap. I override drawText to collect every string with a '|' after it, then call handleResult on the current task. The assertion is that the collected text contains "|10枚|", so "10枚" must come from a single drawText call. That pins down the single count but not where it is placed. I print the whole collected string in the failure message to make a wrong layout easy to see.